In the JOGL viewer's property window, the save and load actions are crossed. Pressing save reads the stored values back in, and pressing load overwrites the stored values with the current ones. Save should store the current values, and load should restore them without clobbering what was saved.

Right now JoglViewer.saveProperties calls propertyWindow.loadProperties, and JoglViewer.loadProperties calls propertyWindow.saveProperties. Both use the same section name, "jp.lanlanex.design.jogl.SimpleJoglViewer2", and the same key, "properties_" + viewerId. The fix is to swap the two calls so each method delegates to its namesake. The arguments and the try/catch that prints stack traces stay as they are. I see no reason for a deeper rework: the property window already offers both operations, and only the wiring is wrong. Any other viewer that might copy this pattern probably still needs a look.

A test should set a property such as zoomProperty and save. It should check that a value is stored under the section and key. Then it should change the property and load, and check that the stored value has not changed. This needs a display and an isolated ComponentSetup store directory, with its cache flushed between steps.